The preference questionnaire's item model now arrives from the server inside each group's data list under a different item type. ConChoiceFrg, the yes / no / sometimes question screen, still expects the old item type, so it no longer fits the activity that hands it items. It needs to accept the group's item type again so the questionnaire flow keeps compiling and working.

ConChoiceFrg keeps a public preferenceItem field and a setItemData method. Both are typed as PreferenceItem. setItemData stores the item and copies getList_no() into listNo so that skip can move along the same list. PreferenceGroup now holds SearchPreferenceItem entries. findPreferenceItem and createItemFragment in MyPreferencePage return and pass that type, so passing one into setItemData would not compile. I'm retyping the import, the field and the setItemData parameter to SearchPreferenceItem. I'm not adding a conversion between the two types, because converting would copy every field for no gain when the whole flow can share one model.

The methods this fragment calls, such as getList_no and probably the position, max count and type getters, need a quick check that SearchPreferenceItem provides them. UserInputFrg gets the same retype. Its listener call also changes from goToItem to updateCounter, so I should look for any goToItem use in ConChoiceFrg too. A test should build a fragment through createItemFragment for a non-type-5 item and confirm that listNo is kept.